On the gather screen, picking hot conditions such as the city 上海市 and the brand 宝马 and then tapping start subscribe should create a real subscription. The subscription list should then show it with the city filed under its province, as "上海 | 宝马". Today that picked combination does not reliably end up as a subscription in the list.

The existing tests for GatherActivity cover the subscribe label becoming visible and the hot brand 宝马 being offered, but nothing follows a pick of hot conditions through to the saved subscription. My guess is that the hot city and brand chips update the selection state but are not carried into the subscribe request in the shape the list expects. The city in particular probably has to be sent and shown under its province, which is why the chip reads 上海市 but the row reads 上海. I still need to check how the selection is turned into the request and how the stub filter server stores and returns it. Those are probably the other places that change.

I'll pin this down with a test that drives the real screen. It signs in as M1001 and waits for the hot list. Each chip is tapped through its parent view, since that is what carries the click. Then it taps tv_start_subscribe and waits until filter_gather_xrv holds a row containing 上海. The exact text "上海 | 宝马" checks both parts and the separator. It also checks that the city shows by its province name rather than the raw chip label.